The current unlock mode is read through several different accessors across the app: ThemeUtils.getUnlockMode, UnlockModeStore.currentUnlockMode and ThemeApplication.currentUnlockMode. Every watermark decision should read it from one place, so the theme install screen, widget lists and widget activities always agree on whether the watermark applies.

In InstallControlFragment, the watermark panel replaces the action button only when hasWatermarkTier holds for the unlock mode, the theme is downloaded but neither installed nor purchased, and watermarkHidden is not set. That mode comes from ThemeUtils.getUnlockMode(). Other watermark checks take it from ThemeUtils.getUnlockMode(), UnlockModeStore.currentUnlockMode() or ThemeApplication.currentUnlockMode(). Having several ways to reach one value is confusing. If any of them ever caches or defaults differently, one screen could show the watermark while another hides it.

I'm making ThemeApplication.getUnlockMode() the single accessor and pointing every caller at it. Here that means importing ThemeApplication and changing only the mode lookup inside hasWatermarkTier. The installed, purchased, downloaded and watermarkHidden conditions stay exactly as they are. WidgetThemeViewHolder, loadAndOpenWidget and WidgetInstallActivity get the same swap. The old accessors probably have other callers that still need checking before they can go. A test should confirm that the panel visibility for every combination of those flags, and for each unlock mode, matches what it was before.